The order tab fragment does not compile against the libraries the project uses, and parts of it would not work even if it did. It declares listener interfaces that do not match the update library it imports and wires itself into, and the callbacks it overrides use names that neither that library nor the order view contract expects. The view pager is built with a fragment manager from a newly created activity, not one tied to this fragment, and its page-change calls use unclear short names. The logout dialog uses builder methods that the dialog class lacks. The fragment should build, show its four tabs, follow page changes, run the app-update flow and show the logout dialog.

Today the fragment says it implements `OrderView`, `ProgressListener` and `DownloadListener`. It imports `com.azhon.appupdate.listener.OnDownloadListener` and `OnButtonClickListener`, and it passes `this` to `setButtonClickListener` and `setOnDownloadListener` on the update configuration. Those calls need the azhon interfaces, so the declared list is wrong. The overrides follow the wrong interfaces too: `onDownloadSuccess`, `onDownloadFailed`, `onStatusChanged` and `onDownloadProgress` do not match azhon's `done`, `error`, `onButtonClick` and `downloading`. `onPrepare(String)` also looks like it is meant to be the view contract's `onNoData(String)`; I still need to check that against `OrderView`. The sibling version fragment still declares `ProgressListener` and `DownloadListener` and overrides `onDownloadStatus`, so I will align both classes with `OnButtonClickListener`, `OnDownloadListener` and `onButtonClick` and not write adapter classes.

The update method configures the library and then chains `setApkName`/`setApkUrl` on `updateManager`, but nothing in that method assigns `updateManager` before it is used. I will fetch it with `DownloadManager.getInstance(context)` right before the chain, the usual way to get that singleton, so the call cannot hit a null field. I need to check the rest of the chain, likely ending in the configuration and `download()`, to confirm it passes the configuration I just built.

`initViewPager` passes `new FragmentActivity().B()` to `FragmentTabAdapter.Builder`. That method name is unclear, and an activity built with `new` is never attached, so any manager it returns cannot host the four child fragments. The pager lives inside this fragment, so `getChildFragmentManager()` is the right owner. It ties the children to this fragment's lifecycle, which also matters with `setOffscreenPageLimit(3)`, since all four pages stay alive. I will also replace the unclear `c(...)`/`d(...)`/`c(int)` with `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`, so `updateTabStyles(i)` really runs when a page is selected. As it is, the anonymous class does not override the real callback.

In the dialog helper, `ChoiceDialog.builder(context)` is already right, but `setPositiveButton`, `setNegativeButton` and `showDialog` should be `setOkButton`, `setCancelButton` and `display`, and the version fragment needs the same change. The labels and the `logout`/`cancelDialog` handlers stay the same. Elsewhere I should look for other callers of the old dialog or listener names, and for any `@Override` still bound to the old `ProgressListener`/`DownloadListener` methods. `onButtonClick(int)` and the download callbacks can stay empty here, as they are now.

A test should check that the fragment compiles and attaches, that the adapter holds four pages under the child fragment manager, and that swiping to a page calls `updateTabStyles` with that index. It should also check that the update path gets a non-null `DownloadManager` and registers the fragment as both listeners, and that the logout dialog shows with both buttons wired to the right handlers.